When someone signs in with WeChat and the account has no phone number bound, the server answers without user data and the login screen just stalls. It shows no message and gives no failure callback. The user should see the server's reason, such as "微信账号未绑定手机号", so they know what to do next.

In Presenter_Login_Third, the _onNext handler for the user-info response returns early when the response itself is null or when getData() is null. Either way the view gets no callback. The unbound-account case probably arrives as a 201 with no user and a message. It falls into the null-data branch and ends silently, so the loading state is never cleared and nothing tells the user why. I'm splitting the guard. A null response still returns silently, because there is no message to show. Null data calls view.startLoginOrRegisterFail with the response's getMessage(), and that reuses the failure path the view already has instead of adding a new callback.

One edge case stays open. A non-null data with a null status code still throws at the getStatusCode().equals("200") check, and this change does not touch that. The test should post a WXRequestResult on EventBus to Activity_LoginThird with the server stubbed to return no user. It should then wait for the toast "微信账号未绑定手机号" and assert that no current user is set.